The holder for app-open ads refers to the ad type by the unclear name `com.google.android.gms.ads.appopen.a`, not the SDK's public `AppOpenAd` class. Callers storing or taking ads should work with the real public type, so the holder compiles against the Mobile Ads SDK and is readable.

Today `AppOpenAdHolder` keeps a single ad in the `appOpenAd` field, which starts as null. `takeAppOpenAd` returns it and nulls the field, so each ad is handed out only once. Both the field and the method's return type use `com.google.android.gms.ads.appopen.a`. That is not the type the ad-load callback hands over, so anything storing a loaded ad into the holder or consuming it has to deal with a name that is unclear and probably does not match the SDK's public API. I want to switch the field, the local variable and the return type to `com.google.android.gms.ads.appopen.AppOpenAd` and leave the take-and-clear behaviour alone.

An unchecked cast or a wrapper type would only hide the mismatch, so I'd rather not use either. The setter that stores the ad and any callers of `takeAppOpenAd` elsewhere probably use the same odd name and still need a look, so they match. A test should check that a stored `AppOpenAd` is returned once and that the next call returns null.